Several names in the preferences screen code describe the wrong thing, which makes it easy to misread and to break. The preference that mirrors the `service.bootvideo` build property is called "brightness", including the `AppPreferences` setter that stores it. That invites confusion with the real VPP brightness value. The handler field holding the running APK download is called a "pending file". The init.d edit entry has a typo in its field name. Please give these things accurate names so the code says what it does. Stored preference values and screen behaviour must stay the same.

In the display fragment, `onResume` reads the build.prop content and looks for `service.bootvideo`. If it finds `=1` or `=0`, it sets `bootVideoEnabled` and the default value of a preference held in the field `brightnessPref`. It enables that preference only when a value was found. It then calls `AppPreferences.setBrightness(bootVideoEnabled)`. `onCreate` takes the same preference off the screen but keeps it as a field. Nothing about it involves brightness except its resource key, `key_pref_brightness`. `AppPreferences` also has `getBrightnessValue`, which `AutoStart` uses for the real VPP brightness. That clash is where the confusion comes from.

I will rename the field to `bootVideoPref` and the setter to `setBootVideo`. I will keep the key `key_pref_brightness` as it is. Renaming the key would orphan whatever users already have stored under it, and the aim is a pure rename with no change in behaviour. `getBrightnessValue` stays, because it really is brightness. The comment about the preference being off screen gets the new name. Any other caller of `setBrightness` in the project still needs a search, since the old name stops compiling.

In the update fragment, `IncomingMessageHandler` keeps an `ApkDownloadTask` in a field named `pendingFile`. Case 6 sets it, and the shared cleanup after cases 1 and 3 clears it. `onNetworkConnected` and `onNetworkDisconnected` leave `checkPref` alone while it is non-null. The name suggests a file waiting somewhere, but the field holds the live download task. I will rename it to `downloadTask` and update the class Javadoc and the cleanup comment to match. The null checks in the network callbacks keep their exact sense: touch the check entry only when no download is running.

Two smaller fixes go in the same file. `initeEditPref` in the system fragment becomes `initdEditPref`, matching `initdSupportPref` and the key `key_pref_initd_edit`. It is used at the lookup and in the root-gated `setEnabled(root)` calls. In `showTemperatureChart`, the `(LineChart)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably so, but I should confirm the compile SDK before dropping the cast. I will also tidy the neighbouring files in the same spirit: in `AutoStart`, the reused local `rgb` becomes `vppValue`, and the two locals misleadingly named `autoStart` become `bypassAll` and `errorRecovery`. In `AppPreferences`, the literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value.

The main edge case is persistence. Because the key string does not change, `setBootVideo(null)` and `setBootVideo(true/false)` still write to the same slot that `setBrightness` did. Preferences written by the old build therefore keep being read. Stored values that happen to be null keep going through `putPreferenceByResId` unchanged. The handler's switch must still clear the task only on the fall-through path after cases 1 and 3, never on case 6 or 7.

A test should pin down three things. First, `AppPreferences.setBootVideo` stores under the `key_pref_brightness` key, so a value written before the rename is still found. Second, after a case 6 message, `onNetworkConnected` and `onNetworkDisconnected` leave `checkPref` unchanged. Third, after a case 1 or case 3 message they drive `checkPref` again. A compile of the whole project confirms that no old identifiers remain.